The candidate summary screen cannot show anything useful: its form view model throws on every read, so the screen breaks instead of listing the registration's data. It should load the candidate and show only the rows that the candidate's state information asks for.

Today the registry network config's provider map builds Email, RegistryPassword, RegistryPhone and RegistrySmsCode view models. As far as I can tell, RegistryFormViewModel has no entry there, which was harmless while it was a no-argument stub that threw on every getter. I am now giving it a constructor that takes a RegistryRepository. In its init it zips startInProcess with candidate, stores the precreated state information and the CandidateModel, then emits RefreshView. Because of that constructor, the factory has to know how to build it.

I am registering it the same way as RegistryPhoneViewModel, with a Provider that calls repository(). Constructing it directly in the fragment would bypass the shared factory, so I am not doing that. The fragment probably still needs a check to make sure it requests the view model through this factory. submit is out of scope and still throws. A test should confirm two things: the factory returns a RegistryFormViewModel wired to the repository, and the row getters default to true until the state information arrives.